The fragment on the movie detail screen's first tab shows the paged list of long reviews, yet it is named AnimationState. Anyone reading the review detail screen or the review list item sees calls to AnimationState.getHandler() and AnimationState.animating and takes it for a small animation holder, not a fragment. Other names mislead the same way: a "liked" flag that really tracks whether a review has been read, and a "share" action that really opens the detail screen. I want these names to say what the code does, with behaviour left exactly as it is.

The review detail activity reaches into the reviews-list fragment through its static members. In several of its transition callbacks it checks b.a_3, the messageSent guard and the fragment's static animating flag, then looks up the static handler. If the handler is non-null it sends 321 or 123. The list item view model sets animating to true before it navigates, and it calls getHandler().setTarget(...) on the same class. All of this goes through a class called AnimationState, which is really a BaseEventFragment with refresh, paging and cancelLoading. That name hides the coupling. A reader cannot tell that the detail screen depends on the reviews fragment's handler.

I am renaming the class to MovieReviewFragment, not pulling the handler and flag out into a separate holder. The code suggests that second option, but it would change where the shared static state lives and when it is cleared, and that is a behaviour change I don't want bundled into a rename. So in this activity I only swap the import and the qualifier on animating and getHandler(). The conditions stay as they are: the 0.9 progress threshold, the missing once-guard on the 123 path, and the null checks on the handler. The comment that mentions the flag is reworded too.

The rename touches the fragment file, the pager adapter's getItem, and MovieDetailActivity's instanceof checks in reloadFirstTab and in the loading cancellation. In the view model, liked becomes read, like becomes markRead, share becomes openDetailWithTransition, and shareAsImage becomes openDetailWithAvatar. The remaining files still need a search for leftover references, including any XML or reflection use of the old class name. Tests should pin the unchanged behaviour: the detail callbacks still send 321 at progress 0.95 but not at 0.5, and the FAB refresh still reaches the first tab's fragment.